The child, profile and group jobs emit analytics events by calling a `send` method on the analytics sink. The sink interface only offers `track`, so those callers don't compile against it. Make `send` work for them, recording events exactly as `track` does. Also make the `trackScreen` parameter name match what it really is: a screen name.

`AnalyticsSink` declares `track(actionEvent: ActionEvent)` as the single way to record an action. The child, profile and group jobs probably call `send(...)` instead. I'd rather not rename every call site or change what implementers must provide. A default interface method `send` that simply delegates to `track` fixes this. Existing implementations keep compiling with no edits, and there is one real code path. Making `send` abstract would push a duplicate implementation onto every sink, so I'm not doing that.

While I'm here, `trackScreen`'s first parameter is called `screenViewEvent`, but its KDoc says it is "the screen whose name is tracked". I'll rename it to `screenName` and update the `@param` tag to match. The type stays `AnalyticsEvent`. Callers that pass it by name, or implementers whose overrides use the old name, probably need a look, because Kotlin warns on mismatched override parameter names. A test should check that `send` on a fake sink results in exactly one `track` call with the same event.